The movie manager class has accumulated lint warnings that hide real issues. The static initialiser assigns the singleton twice, first to null. Local variables in the constructor use the `m` prefix that the project keeps for fields, which makes them look like members. `handleState` declares a message variable it barely needs. The handler's `handleMessage` reads the task and state into locals and never uses them. I want the class tidied so it reads honestly and builds without these warnings, with no change to how downloads, decodes or completion messages behave.

Today the static block sets `sInstance = null` and then immediately assigns `new MovieManager()`, so the first write does nothing. In the private constructor, the two work queues are plain locals, yet they are named `mDownloadWorkQueue` and `mDecodeWorkQueue`. Next to real fields like `mMovieTaskWorkQueue` and `mDownloadThreadPool`, they read as members, and a reader could go looking for fields that do not exist. In `handleState`, `completeMessage` is declared at the top of the switch and used only in the task-complete branch to obtain and send one message. `MyHandler.handleMessage` casts `inputMessage.obj` to `MovieTask`, reads `inputMessage.what`, and then only calls `super.handleMessage`.

The fix is purely local. I drop the redundant null assignment and rename the queues to `downloadWorkQueue` and `decodeWorkQueue`, passing them to the same `ThreadPoolExecutor` constructors with the same pool sizes, keep-alive time and unit. I chain `obtainMessage(state, downloadTask).sendToTarget()` and drop the variable. I delete the two unused locals in `handleMessage`. I could instead turn the handler's locals into real dispatch on the state, but that would add behaviour nobody has asked for. The goal here is to remove noise, not to decide what the main thread should do with a finished task. The neighbouring classes are getting the same kind of tidy-up, with magic numbers replaced by named constants, and that needs no matching change in this class.

One edge case is the removed cast in `handleMessage`. Today a message whose `obj` is not a `MovieTask` would throw there. Afterwards it would not. Every message this manager sends carries the task it was given, so this is probably unreachable, but I still need to check whether anything else posts to `mHandler`. The `@SuppressLint("HandlerLeak")` annotation and the callback to `BridaNoManager` stay exactly where they are.

A test should pin down behaviour that must not move. A `TASK_COMPLETE` state should still deliver exactly one message to the handler, with `what` equal to the state and `obj` equal to the task. The download pool should still use `CORE_POOL_SIZE`, `MAXIMUM_POOL_SIZE` and the unbounded queue. The decode pool should still have `NUMBER_OF_CORES` threads. `getInstance`-style access should still return a single non-null instance.